The cup's saved progress is stored over the top of the player's settings in the saved game record. After a cup match is saved and the game starts again, settings such as the radar switch and the match length come back wrong, because the progress bytes overwrite them. Each saved field should keep its own place in the record, so that both the settings and the cup's progress (tables and current round) survive a restart. "Continue" must still resume the cup where it was left, and the settings should read back exactly as the player left them.

The save routine fills saveBuffer with a fixed layout: savedSettings at 217..230, cupTeamSlot at 231, radarEnabled at 232, savedLevel at 233, matchLengthIndex at 234, savedRecords at 243..260, savedBest at 261 and savedScore at 262. After writing radarEnabled, savedLevel and matchLengthIndex, it copies savedProgress to offset 230 and then writes savedRound one byte past the end of that copy. Because that copy comes after the single-byte settings writes, it overwrites byte 230 and bytes 231 through 234 at least. The load routine reads from the same offsets, so the cup comes back intact while the settings around it are lost. The layout comment never listed savedProgress or savedRound, which is probably how the overlap went unnoticed.

The free bytes between 235 and 242 are too few to hold savedProgress plus the gap and savedRound without reaching savedRecords at 243. The clean fix is to put them after savedScore. savedProgress goes at 263..270, and savedRound stays one byte past its end, at 272. That makes saveBuffer 273 bytes, and save and load must both use 263 as the base so they agree. backupBuffer keeps its 263 bytes. The comment that said the two buffers share one size becomes wrong and needs rewording, and the layout comment should list the new fields. I still need to check that everything that copies between saveBuffer and backupBuffer only touches the first 216 bytes. I also need to check how an existing 263-byte record in the store is read into the larger buffer, because a short record may need care.

The start-up test that checks the stored record length must expect 273 instead of 263. The cup test should save a match with radar off and the longest match length, change both before restarting, and then assert that they come back from the record. The assertions that the cup continues at the second round with the same tables should stay.